In the good-recommend list, once a page request comes back empty or can't be parsed, scrolling to the bottom never loads more again. Every reply, good or bad, should re-enable the next scroll-triggered load, so users can retry without leaving the screen.

Right now `mark` is a load guard. It is cleared when a bottom-scroll sends a request and, as its comment says, set back to true only after a page parses successfully. If `processData` gets a reply that fails to parse, the guard stays false and every later scroll is ignored. That is the stuck list. A null `returnObj` is probably the worst case. It goes straight into `Log.d`, which can throw on a null message before any parsing happens.

I'll set `mark = true` in `processData` right after `jsonStr` is assigned, before the try. Any reply, whatever its outcome, then frees the guard. I could instead reset it in each catch branch, but that scatters the same line and misses any path I forget.

I'll log `String.valueOf(jsonStr)` so a null reply can't break logging. The later success-path reset, if it's still there, becomes redundant but harmless.

The guard comment has to describe the new behaviour. A test should feed `processData` a malformed string and a null, then check that `mark` is true afterwards and that a following scroll issues a new request.